Call sites still use OnlinePackApi.applyPackOperation to report pack actions (like, share, delete, download, active). The API entry point is now called operatePack. Every caller, including the like, share and delete handlers in UserPackListFragment, needs to use that name. Otherwise the project does not compile and these actions stop reaching the server.

In UserPackListFragment, the option handler reports pack actions through OnlinePackApi.applyPackOperation. It passes the pack identifier and OnlinePackApi.PackOperation.fromCode(optionCode). The like case sends the call only when UgcPackHelper.isPackInCategory returns false, then moves lCount down or up by one. The share case raises sCount, shares the pack, then reports. Case 3 reports and then removes the item from packAdapter. The reporting method now goes by operatePack, so each of these three calls has to switch to it. I keep the same arguments, order and conditions, so the counts and adapter updates act as before.

I could keep a deprecated applyPackOperation alias that forwards to the new name. But having one name is clearer, and there are only a few callers. OnlinePackListFragment, UgcPackHelper's download report, WhatsAppHelper.setPackActive and ShareHelper's once-per-minute share report need the same rename. StickerPreviewFragment separately needs StylePackDetailsActivity.getPendingPair. I will search for any remaining applyPackOperation reference. The build passing is the main check. A test could confirm that a like on an already-liked pack sends no request, and that delete still sends one and removes the item.